The interstitial ad wrapper still looks up a placement's ad placements through PlacementLoader's old lookup method. The loader's API is being renamed across the ad code, so the wrapper needs to use the loader's current per-placement lookup. Without this it falls out of step with the other ad managers and may not compile.

Both preload3 and fetchOne2 resolve an app placement into a list of ad placements by calling PlacementLoader.getAdPlacements. The ad code is moving to a common naming scheme. The managers now extend AdTypeManager and share createFakeAd, convertAds and getController, and the loaders use placementName. AdPlacementUtils already switches from getPlacements to getHistory on PlacementLoader. This file has to move with that rename to the lookup that takes an appPlacement, which is getSuggestions. I am swapping the call only. I am not adding a local wrapper or adapter that would keep the old name alive, because that would go against the point of a single consistent API.

The behaviour around the call stays as it is. If the result is null or empty, preload3 logs and returns without preloading anything or logging a start event. fetchOne2 logs "fetch_failed" through UmengEventLogger and returns an empty list. I still need to check that getSuggestions returns the same per-placement mapping with the same null or empty semantics, and that no other caller of getAdPlacements is left. A test should pin down that an unmapped placement still gives an empty list from fetchOne2, not null, and that preload3 does nothing for it.